The badge list adapter's click wiring uses stream types and operator calls with unclear short names (l0_2, p_2, m_2, and a method called w). Nobody can tell from reading it that item clicks are throttled, filtered and then dispatched. The wiring should use the plain RxJava Observable API, with identical behaviour, matching the other view holders that are moving the same way.

Right now the item view holder in SpecialQualitiesAdapter takes the view's click stream from hy.a_2.a(itemView). It throttles it with w, using a millisecond value read from an integer resource, and wraps the result in p_2 with a ChatItemPredicate. The comments already say w drops repeat taps inside the window, and p_2 takes a predicate, so these are probably throttleFirst and ObservableFilter under unclear names. I'll type the streams as io.reactivex.Observable, call throttleFirst with the same resource value and TimeUnit.MILLISECONDS, and build an ObservableFilter over the throttled stream with the same predicate. That is the direct replacement and keeps the operator order, throttle first and filter second, exactly as it is. ShowMoreViewHolder, TimedItemViewHolder, BadgeInfoDialog, GameTagsView, RjReviewsAdapter and InviteAdapter get the same rewrite, so the pattern stays consistent.

The imports of l20.l0_2, l20.p_2 and x10.m_2 become imports of io.reactivex.Observable. Repeating the same import is legal but redundant, and I'd like to reduce it to one. I still need to check that the subscribe and error-consumer code further down accepts Observable. A test should pin down that the first tap inside the throttle window goes through and the rest are dropped. It should also check that clicks the predicate rejects never reach ClickRouter and that stream errors are still swallowed.